FoldPostureTracker loses its posture listeners every time the activity starts, and between start and resume the activity has no entry in the listener registry. Callers that register during that window, or look the tracker up then, get nothing. The tracker should be found in the registry and keep its listeners for the whole life of the activity, from creation to destruction.

Right now onActivityStarted clears postureListeners and unregisters the activity from ActivityListenerRegistry, and onActivityResumed registers it again. So each restart wipes every posture listener, and getListener returns null between start and resume. The base AbsWindowInfoTracker builds its adapter only on resume, and its doc says the destroy and create callbacks need an earlier resume or they throw NullPointerException. The whole lifecycle is keyed to resume, which is the wrong point for something that should last as long as the activity.

I'll tie the registry entry and the listener set to create and destroy. Registration happens in onActivityCreated and cleanup in onActivityDestroyed. onActivityStarted and the new onActivityStopped just pass through to super. In the base class the adapter moves to create, and adding and removing the window listener moves to start and stop. The ActivityStateListener interface therefore swaps onActivityResumed for onActivityStopped, and every other implementer needs checking. Tests should check three things: listeners survive a stop/start cycle, getListener is non-null right after create, and destroy clears the listeners and unregisters the activity.